The block-list fragment (BlockListFragment2) finds its list and refresh views through ids from a separate `ViewIds` holder. Its null checks call Kotlin runtime helpers by short names such as `c`, `b`, `m` and `h`, which do not say what they check. The sibling block-list, follower and notification screens are moving to the app's generated `R.id` resources. This fragment should do the same and use the standard, descriptively named runtime checks. It should then build against the same sources as the other screens. Its list, paging and refresh behaviour must stay exactly as it is.

This fragment shows blocked users in a RecyclerView inside a SwipeRefreshLayout. Page 0 replaces the adapter data, and later pages append to it. An empty result calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. Both `showFans` and `showError` turn the spinner off. The setup code adds a divider, turns off the item animator, attaches the adapter, the empty view, the load-more footer and the listener, and then starts the spinner for the first load. All of these lookups go through `findCachedView(ViewIds.list)` and `findCachedView(ViewIds.refresh)`, with `ViewIds` imported from `app`.

The problem is that the view ids live in a holder outside the generated resources. The sibling screens import their own holders, from `app.main.core` and `app.social.core`, and they are all switching to `R.id.mList`, `R.id.mRefresh` and `R.id.mActionBar`. In this file the holder's fields are named `list` and `refresh`. They do not match the layout ids, so it is unclear whether they still point at the same views. Referring to `R.id.mList` and `R.id.mRefresh` directly ties the lookups to the layout that defines them. The assertion messages already use the names "mList" and "mRefresh", which supports this choice. I import `com.gallarex.social.R` in place of the holder. The empty-view reference is already fully qualified, so it can stay as it is.

The Intrinsics calls have the same kind of problem. The single-letter names `c`, `b`, `m` and `h` give no hint of their meaning. From the call sites they are probably the parameter check, the expression-value check, the uninitialized-property throw and the plain NPE throw. I will use the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. Every call keeps its argument and message string, for example "users", "mAdapter", "mAdapter.data" and "mRefresh". Failure text therefore stays the same wherever the mapping is right. I should confirm that the runtime version in the build provides those names. One option would be to drop the checks altogether, but that would change how the fragment fails, and this change is meant to be a rename only.

Control flow stays the same in every method. The adapter null guards still come before each use, and the index loops in `onUserBlockEvent` and `onUserUpdateEvent` still remove or replace the matching row. The drawable guard before `setDrawable` also stays. The one real behavioural risk is an id mismatch. If `R.id.mList` or `R.id.mRefresh` names a different view than the old fields did, `findCachedView` could return null or the wrong type. That would surface as a failed expression check or a ClassCastException.

The other files in this group each drop their own `ViewIds` import. Several other files also change, and I still need to check them. I need to know whether any code still refers to `app.ViewIds` or the other holders, and whether those holders can be deleted. I also need to confirm that the layout for this fragment really declares `mList` and `mRefresh`.

A test should inflate the fragment and check a few things:
- After setup, the list has a LinearLayoutManager, no item animator and the adapter attached.
- The refresh layout reports that it is refreshing.
- Calling `showFans` with an empty page-0 list leaves the adapter empty and stops the spinner.
- `showError` marks the load-more as failed and also stops the spinner.
- Posting a UserBlockEvent for a listed user removes exactly that row.